WorkScaledAssignment no longer compiles. Its duration-scaling code uses ValueAccumulator comparison and construction calls that other updaters in the package no longer use. It needs to follow the same ValueAccumulator conventions, so that a sole assignment with units of 1.0 or more still scales the task duration.

In applyUnits, when the assignment is the task's sole assignment, the code picks a base span. It takes the task's WORK span when that is not equal to ValueAccumulator.ZERO, and otherwise falls back to DURATION. When units is at least 1.0, it sets a new DURATION equal to the base multiplied by units. It does this through ValueAccumulator.notEquals, fromTotal and getTotal. The sibling updaters (WorkScaledAssignment2, AssignmentDurationAdjuster) now use notEqual, fromMinutes and getTotalMinutes. So this class probably refers to methods that are no longer there, and I need to align it.

I keep the logic exactly as it is: the same WORK/DURATION fallback, the same units >= 1.0 threshold, and the same toDuration and set calls. I only rename to notEqual, and I build the scaled value from total minutes rather than a generic total. I should still check that getTotal and getTotalMinutes mean the same unit, or scaling could silently change. A test should pin down that a sole assignment with 2.0 units doubles the duration in minutes, that a zero WORK uses DURATION as the base, and that units below 1.0 leave the duration unchanged.